The KTV room screens need two layout facts from the shared app utility class: the status bar's height, and whether a navigation bar is on screen. Without them the room UI cannot size or pad itself correctly around the system bars.

The utility class already reports the display's full height, system bars included, through getWindowRealHeight, which reads real display metrics. It has no way to get the status bar height or to tell whether a navigation bar is showing. The KTV room code probably expects these helpers by name, alongside the toast alias being added in the toast utility. For the status bar height, I delegate to MyApplication.getStatusBarHeight rather than measuring again, so there is one source of truth.

For the navigation bar, I compare the display's real height against the bottom of the decor view's visible display frame. If the real height is greater, something occupies the bottom, and I take it to be a navigation bar. I guard on a positive bottom because the frame can be empty before layout and would otherwise report a false positive.

There are known limits. A soft keyboard also shrinks the visible frame, so the check can misread while the IME is up. On a landscape device with a side navigation bar it probably returns false. I need to look at how the callers use the result.

Tests should pin down three cases: no bar when the frame bottom equals the real height, a bar when it is smaller, and false when the bottom is zero.